When a room's configuration update says the room is closed and no subscriber is attached, the handler crashes. Separately, when the update has no room family, the module keeps the old family id, so the room still looks like it belongs to its previous family. Both should reflect the update correctly.

In the configuration update handler I copy mSubscriber into a local and call subscriber.onRoomDestroyed() whenever entity.isClosed() is true. Nothing checks that a subscriber is registered, so a closed-room update that arrives before one is attached, or after it is detached, dereferences null. The comment says the remaining fields are still applied from the same entity. So I guard only the callback on subscriber being non-null and keep the rest of the processing running, rather than returning early. Other places in the method that use subscriber probably need the same check, and I still need to look at those.

Further down, roomFamily is reassigned from entity.getRoomFamilyEntity(), but familyId is updated only when that value is non-null. A room that leaves its family keeps a stale familyId while roomFamily is null. I reset familyId to 0 in the else branch so the two fields stay in step. Tests should check two things: a closed entity with a null subscriber still applies the other fields, and an update with no family entity leaves familyId at 0.